The register screen imports its event class, EventBus and the RxJava types from short package paths such as events, eventbus, rxandroid, rxfunctions and rxjava. These packages do not match the real library and app packages. The file should resolve against the actual EventBus, RxJava and app event packages so it compiles.

This file gets RegisterSuccessEvent from events, EventBus from eventbus, AndroidSchedulers from rxandroid, Consumer from rxfunctions and Observable from rxjava. Those packages probably don't exist in the build. Other files in the project already import ThreadMode from org.greenrobot.eventbus and Disposable from io.reactivex.disposables, so the real libraries are greenrobot EventBus and RxJava 2. Sibling files are being moved onto com.dormetec.Dormetec.event as the home for app events. I'll point each import at its proper package: RegisterSuccessEvent in the app event package, EventBus from greenrobot, and Observable, Consumer and AndroidSchedulers from io.reactivex. Renaming packages on disk to fit the old imports would be the wrong fix, because the greenrobot and io.reactivex paths are already in use.

In this file only the imports seem to need changing. The body still needs checking for short method names such as L, Q or u, which appear in sibling files and would need to become observeOn, subscribe or unregister. The login and radio fragments, MusicLocalFragment and BaseActivity need the same treatment. The test is a clean compile, plus a check that the register success event still reaches its subscriber.